The Liger 2G empathy dogfood experiment hands back its config as a bare Object. Callers such as the delay-empathy manager need the config's typed fields, for example the simulation time in milliseconds, to schedule the delay worker. The experiment should expose its config with the correct type.

Right now Liger2gEmpathyDogfoodQuickExperiment implements the raw QuickExperiment interface, and getExperimentConfig returns Object even though it just returns createConfig(param). DelayEmpathyManager reads the result of getConfig(this.experiment) straight into a Liger2gEmpathyDogfoodQuickExperiment$Config and uses its millisecond field. That only lines up if the experiment declares its config type. I'll parameterize the implements clause with Liger2gEmpathyDogfoodQuickExperiment$Config and narrow the override's return type to match, so the controller's generic getConfig can infer the type with no cast. I need to check that createConfig actually returns that config type. The odd $ in the class name is unclear, but it's the name callers already use, so I'll leave it.

The manager is also switching from the delayMs field to empathySimulationTimeMs, so the config class has to expose that field. The conversion to seconds truncates, which means values under 1000 ms schedule at zero seconds. A test should confirm that getExperimentConfig returns the typed config and that the manager schedules DelayEmpathyDelayWorker with the converted delay.